In the MID binding screen, the loading indicator sometimes never goes away. If a request fails, or the SMS countdown is cut short, the progress indicator stays on screen and the user is stuck. It should always disappear when the operation ends, whether it succeeds or fails.

In MidBindPresenter, one of the subscriber callbacks hides the progress only in onComplete. In RxJava, a stream that terminates with onError never reaches onComplete, so any failure leaves view.hideProgress() uncalled and the spinner on screen. I'll override onError in that subscriber. It calls super.onError(e) first, so whatever the base class does (probably error reporting or a toast, which still needs a look) is kept, and then it hides the progress. I'm not moving the hide into a doFinally or similar, because that would change how the existing chain is structured.

The second spot is the branch that calls onDestroy() to stop the countdown. As the comment there notes, the countdown's onComplete then never runs, so the button is already restored by hand. The progress has the same gap, so I'll hide it there too, next to the button reset. A test should drive an error from the request and an early stop of the countdown, and check that hideProgress is invoked in both cases.